The installation screen's background sync jobs get their connectivity signal through the pairing screens object (`PairingScreens.observeConnectivity`). So this view model depends on pairing UI code just to learn whether the app is online. Connectivity should come straight from the application, so the screen no longer depends on pairing UI. The app must still start normally when signed out.

Today InstallationViewModel builds three jobs, ChargerSync, SessionRefreshJob and SyncResult, each wrapped in SuspendDispatcher and handed to ee.u_2.q (an unclear name). Each one calls PairingScreens.observeConnectivity(service.context as ZapApplication) for its connectivity argument. The coupling is the real problem: the function only needs the ZapApplication, yet callers must go through PairingScreens. I'll make observeConnectivity an extension on ZapApplication in app.ble.pairing. Each call then reads (service.context as ZapApplication).observeConnectivity(), and the PairingScreens import is replaced by the extension's.

The cast stays the same, so a context that isn't a ZapApplication still fails as before. The remaining arguments to the three jobs are left alone. Any other callers of PairingScreens.observeConnectivity probably need the same update, and that still needs checking across the project. A Robolectric test should start MainActivity under the real ZapApplication while signed out. It should assert that the LaunchLoginButton and LaunchCreateAccountButton tags exist, which shows that app start still works after the move.